The BookView method names are misleading. The method that draws a page is named as if it only stores a canvas. The size, paragraph and high-resolution setters do not say that they act on the page or on defaults. Callers such as BookCanvas are hard to read. The names should say what each call does, across every BookView implementation.

Today BookView declares setPageRenderer(GcCanvas paintPipes), and its Javadoc says it only associates a canvas to use later. In BookViewManager_Iphone, though, the method loads a bitmap and calls drawBitmap on the canvas, so it draws the page. BookCanvas calls render and setSize on its wrapper, so the interface names are out of step with how the page is used. The iPhone setters forward to native functions named nativeenableHighResolutionImages, nativesetDefaultParagraphSpacing and nativesetDefaultParagraphIndentation. Those names suggest the right public names: enableHighResolutionImages, setDefaultParagraphSpacing, setDefaultParagraphIndentation, plus setPageSize and drawPage.

I am renaming rather than adding aliases, so the interface stays small. Signatures, return types and behaviour stay the same. Both implementers need the new names; BookViewManager still only calls setCanvas, which probably deserves a look later. Any other callers of the old names must be updated. A compile-level check that both implementers satisfy the interface is the main thing to pin down.